The DI provider factories import Provider and ProviderUtils from a scattered mix of short, inconsistent packages (im, mk, inject, providers, checks, util, provider). They should all use the standard javax.inject Provider and one shared null-check helper, so the factories stay consistent and easy to maintain.

In SubscriptionFactory, provideSubscription passes the module's provideOrganizationInfo result through ProviderUtils.checkNotNull, which comes from mk.ProviderUtils. Provider comes from im.Provider. Other factories use the same pattern but import these from different packages. This drift is the real problem. I want every factory to implement javax.inject.Provider and call the null check from app.di.providers.ProviderUtils. In that shared helper the method is named requireNonNullObject, so each call site has to be renamed as well as having its import repointed.

Renaming the call site only is not enough. Aliasing checkNotNull inside the new helper would keep two names for one check. The behavior must stay the same: a null from the module method is still rejected. I should confirm that requireNonNullObject throws as checkNotNull did. The Javadoc and inline comments that still say "checkNotNull" should probably be updated too. Every factory across the modules needs the same edit. A test should check that a module method returning null still fails provision, and that a non-null result comes back unchanged.